On the simple profile setup screen shown after phone login, the user can tap the male or female button. That choice is never sent to the backend, so the saved account has a name and age group but no gender. The selected gender should be saved with the account.

Today ActivityEditProfileSimple checks the name and age, then calls viewModel.setInitInfo(name, selectedAge). EditViewModel builds a JSON body with only "name" and "age_group". The maleButton and femaleButton selection state is read nowhere on submit, so gender is lost. I will read the selection at submit time and map it to 1 for male, 2 for female, and 0 if neither is chosen. setInitInfo gets a gender parameter. I add "gender" to the JSON only when the value is above 0, so a user who skips gender does not send a meaningless value.

Gender stays optional and does not block submission the way a missing age does. Any other callers of setInitInfo still need a look so they pass a gender too. The phone login test should click female_button before next_button. It should then assert that the stored account's extra has gender 2, not just the name.